This file and several of its callers carry casts that do nothing. Values are cast to the type they already have, such as the composer passed to `GameUtils.getStringResource` and `GameUtils.TitledActionButton`, the state holders handed to `AdFreeExpiryEffect` and `HomeScreenContent`, and the modifier returned from `materializeModifier`. These casts make the composable code harder to read and hide which conversions actually matter. I want them gone throughout, with the screens behaving exactly as they do now: same dialogs, same strings, same button wiring, and no new compiler warnings.

In `ComposeScreens` the home screen and the remove-ads dialog pass `composer` around with explicit casts. Every `GameUtils.getStringResource` call wraps it in `(runtime.ComposerImpl)`, and so does the composer argument to `GameUtils.TitledActionButton`. The `rewardEarned` and `dialogState` values are cast to `androidx.compose.runtime.MutableState` before they go into `AdFreeExpiryEffect` and `HomeScreenContent`. `materializeModifier` takes an `androidx.compose.ui.Modifier` and casts it to `Modifier` on the early return, the branch where `modifier.all(ModifierPredicates.IS_NOT_COMPOSED)` holds. Other files have the same habit, for example `PlayCard` receiving a modifier cast to its own declared type and `ChallengeContent` casting a composer parameter to `runtime.ComposerImpl` before calling `Y`.

None of these casts narrows anything, as far as I can tell. `materializeModifier` declares its composer as `ComposerImpl`, and the other methods probably do too. The `Modifier` in the return type is almost certainly the same type as the `androidx.compose.ui.Modifier` parameter, named through an import. The state holders are probably declared as `MutableState` already. A cast to a type the value already has is only noise. In this code, where the group keys, change flags and bit masks are what need careful reading, that noise makes the real conversions harder to spot.

I'm going to delete the casts rather than add helpers or change the declared types of `rewardEarned` and `dialogState`. Changing declarations would spread outward. Deleting casts keeps every signature as it is and changes only the expressions. The one cast I leave in `materializeModifier` is `(Modifier)` on the result of `foldIn`. That value comes back as a general type and still needs the conversion, which is exactly the kind of cast that should stand out once the redundant ones are gone.

There are edge cases I need to check before I trust the edit. First, if `getStringResource` or `TitledActionButton` has overloads, a cast could be the thing choosing between them. In that case removing it could quietly pick a different method, so I should look at their declarations. Second, the `MutableState` casts are to the raw type. If `AdFreeExpiryEffect` or `HomeScreenContent` take a differently parameterised `MutableState`, dropping the cast could turn into a compile error or an unchecked warning. I need to check their constructor parameters against how `rewardEarned` and `dialogState` are declared. Third, `dialogState` is assigned from `showDialogState` on both sides of the remembered-value branch, so its declared type is what matters here, not the branch taken.

Other call sites need the same treatment. `LabeledTextContent` and `ChallengeComposables` are two of them, and there are probably more across the project with the same `(runtime.ComposerImpl) composer` or self-cast modifier pattern. I'll search for those patterns rather than rely on memory. I'll leave the comments about `dirty & 0x380` and `dirty >> 3 & 0x380` alone, since the flag arithmetic passed to `TitledActionButton` does not change.

Behaviour should be identical, so the test is mostly about showing that nothing moved. The project has to compile cleanly with no new warnings. The home screen should still show the share text from `R.string.home_share_message`. The premium dialog should still show the title, the ready badge, the description and the close button with their resource strings, and the never-show button should appear only when `showNeverShow` is true. Tapping close and never-show should still call `onClose` and `onNeverShow`. If there are UI or snapshot tests around these screens, they should pass unchanged. A quick check that `materializeModifier` still returns an uncomposed modifier as the same instance would pin down the early-return path.